The flags on StoragePaths have names that do not match what they do. `verbose` actually means a user is signed in. `loggable` means SDK init has finished. `offlineMode` means the app language was switched. This makes the login, profile, account-center and pay checks hard to follow. Code that reads them is easy to get wrong. The flags should carry names that say what they track, and behaviour should stay exactly the same.

In this presenter, handleLoginRequest first checks StoragePaths.loggable as the "init done" gate. It then sets verbose to true or false depending on whether UserManager reports a logged-in user. showAccountCenter and showProfile open their dialogs only when verbose is true. Elsewhere, InitPresenter sets loggable once permissions are granted. The sdkPay path and resetLoginState read and clear verbose. BaseDialog.updateLocale and ResourceUtils.getLocalizedString key off offlineMode, which switchLanguage sets. So the names describe logging or network state, but the flags really track login, init and language. I'll rename them to loggedIn, initialized and languageSwitched. Each flag stays a plain public static boolean, and each still starts from testMode at class load.

This has to be a pure rename, with every reader and writer updated together. A stale reference would fail to compile rather than misbehave quietly. The comments that name the old fields in the proxy and BaseDialog need updating as well. Any remaining use of the three old names in the untouched files still needs a grep. A test should pin down the existing behaviour. Init sets initialized. A successful login sets loggedIn, and logout clears it. Profile and pay are gated on loggedIn. The locale override applies only after switchLanguage.